The response and request entity classes mark their JSON fields with custom `o.JsonKey`/`JsonMarker`-style annotations. The names of these annotations are unclear, and they do not match the Gson library the models are meant to work with. The fields should carry Gson's standard naming and exposure annotations. The same JSON keys must keep mapping to the same fields.

Today `LoyaltyPointData` imports `o.JsonKey` and `o.JsonMarker`. It tags each of its four fields with a key annotation and a bare marker. The four fields are `customerStatistics`, `balanceData`, `customerIdentifier` and `totalBalance`. Sibling classes use further variants: `JsonExposed(write, read)`, `Exposed`, and some oddly named annotations in `DataExchangeGift`. So there is no consistent way to say "this JSON key, this field is included". I'll replace them with Gson's `SerializedName` and `Expose`, keeping every key string exactly as it is. The bare marker becomes plain `Expose`, so the field is included in both directions. `JsonExposed(write = true, read = false)` in the request classes becomes `Expose(serialize = true, deserialize = false)`.

This edit is only the import and annotation swap. Getters and the doc comment stay unchanged, and `totalBalance` is still a String. The other entity classes need the same treatment. The old annotation types probably have no users left afterwards, but that still needs a look. Whatever builds the Gson instance should probably use excludeFieldsWithoutExposeAnnotation, or else `Expose` has no effect. A test should parse a sample loyalty payload and check that all four fields fill, including `totalBalance` as the raw string. It should also check that a request like `SessionData` serializes its keys, such as "tETAG", unchanged.